In the image editor, the code that fills the filter settings panel from a selected `Filter` is hard to read. The local variable is named `gPUFilter`, which suggests a GPU-specific filter even though it is just the generic `Filter` type. Every access to the filter's configs is also wrapped in an explicit cast to `Filter.FilterConfig`. I want this method tidied so the name reflects what the object is and the config accesses read cleanly. The panel must behave exactly as before: same visibility, ranges, labels, progress values, listeners and icons.

`setFilterConfig` checks whether the incoming object is a `Filter`, casts it into a local called `gPUFilter`, and returns early if `getFilterConfigs()` is null. Otherwise it hides the first config layouts, shows slots 2 and 3 with a max of 100, and sets the filter name from `getType().toString()`. It then reads configs 0 and 1 to set each slot's content description, seek bar progress, and a `FilterConfigSeekListener`. It ends with a switch on the type's display string to choose icons. Each of the six config reads casts the list element to `Filter.FilterConfig`.

There are two problems. The name `gPUFilter` is misleading, because this branch handles the project's own `Filter` class, so I am renaming it to `nativeFilter`. The casts are noise. The plan is to keep everything else in this file unchanged, so this only works if `getFilterConfigs()` already returns a list typed to `Filter.FilterConfig`. I still need to confirm that signature. If it returns a raw list, removing the casts will not compile, and I would have to type the getter instead. That would touch another file, which I do not intend. I am keeping the repeated `getFilterConfigs().get(i)` calls rather than pulling them into locals, so the edit stays small and easy to check.

The rename has to cover every use in the method: the null check, the name text, all six config reads, and the switch expression. The `instanceof` check and the early return on null configs stay exactly as they are. The switch keeps its string cases, such as "Gray Cartoon" and "Color Cartoon", with the same icon choices. The variable is local, so nothing outside the method refers to it.

A test should pin down that behaviour is identical. For a `Filter` with at least two configs, slots 2 and 3 should be visible, their maximum should be 100, and their content descriptions and progress should match config 0 and config 1. Moving each seek bar should update the matching config object. A `Filter` whose configs are null should leave the panel untouched.